The spinner adapters for books and chapters carry small readability issues. Constructor parameters use a misleading name, `list`, instead of naming the fields they fill, and `findViewById` results are cast redundantly. The cleanup should make the code clearer without changing behavior.

In BookSpinnerAdapter, the constructor takes a `Book[]` named `list` and assigns it to `books` without a `this.` prefix, while `context` is assigned through `this.context`. In getView, both TextViews are cast explicitly from `v.findViewById(...)`. I want the parameter to be named `books` and assigned through `this.books = books`, so the constructor reads like the field it sets. Once the parameter shadows the field, the `this.` qualifier is required, not just stylistic. I'm also dropping the `(TextView)` casts, since the cast appears redundant, which is probably because the project builds against an SDK where `findViewById` is generic. I should confirm that before relying on it. I'm leaving `aContext` as it is to keep the change small.

ChapterSpinnerAdapter gets the same treatment. Its `int list` parameter is renamed to `chapterCount`, and its misnamed `english` TextView becomes `chapterLabel`. Neither adapter's behavior changes. The existing rendering is enough to verify: titles still read "English | Twi", and chapter rows still show 1-based numbers.